In the cart, tapping 确定 in the spec popup without choosing a spec crashes the screen. It should simply close the popup and leave the item as it was. Also, toggling "select all" leaves the total amount unchanged when it should update right away.

The tv_next handler reads mapPM with containsKey straight away. mapPM is probably filled only when the user taps a spec inside the popup. So confirming without a pick either hits a null map or, if the field is left over from an earlier popup, reuses a stale selection. I reset mapPM to null at the start of the routine that opens the popup. In tv_next, if it is still null, I dismiss the popup and break. The line keeps its old spec. This is simpler than defaulting a spec, and it does not touch mapthree or send a request. Separately, the select-all path calls setBooleans and notifyDataSetChanged but never updates tv_total. I set it from eAdapter.getTotal() through StringUtil.getDouble, using the same "总金额：￥" prefix.

The test should open a row's spec popup and press 确定 with nothing picked. It then checks that the popup is gone. Toggling select-all off should show 总金额：￥0.00, and toggling it back on restores the later expected totals.